The track array supplier still returns the old detector arrays (hand, body and face scores, weights, areas and times). The per-track data now holds pose-based signals instead. Each kind should map to one of the new signals, so consumers that read series by kind get the right curve.

Today the supplier switches on kind and returns a SeriesData field directly, not a copy. Kinds 0 through 6 map to handArea, bodyScores, bodyArea, bodyWeights, faceWeights, bodyTimes and handScores. Anything above 6 falls through to handTimes. SeriesData is being reworked around pose keypoints, and those detector fields go away, so this switch no longer compiles against it. The replacement signals are hold, hands, facing, front, flex, approach, rhythm and inset. I keep the same shape: 0 to hold, 1 to hands, 2 to facing, 3 to front, 4 to flex, 5 to approach, 6 to rhythm, and the default to inset. The class comment changes to name inset as the fallback.

These arrays stay null until PoseMetrics assigns them, so a caller may still get null back. Unlike the envelope supplier, which substitutes a zeros array, this one has no fallback. Callers probably need a look to confirm they handle null. A test should pin each kind to its field and check that a kind above 6 returns inset. It should also confirm the result is the same array instance as the field.